The voice player has several state bugs. When recording fails to start, the recorder is left in a broken state and later recordings fail. The 30-second playback cutoff can be missed because it relies on a seconds reading that wraps around. Switching from a left-side message to a right-side one, or the reverse, resets the previous bubble to the wrong side's resting frame. After stopping, the player still reports its old state. All four should behave correctly.

In the recording setup, the catch block only prints the stack trace, so a recorder that failed part-way through configuration is never reset and the next attempt probably fails too. Calling recorder.reset() there returns it to a usable state. The playback monitor builds a Calendar from timestamp2 - lastPlayTime and compares Calendar.SECOND against 30. That field is only the seconds part of the elapsed time, so it wraps every minute: if the check fires late, say at 61 seconds, it reads 1 and the cutoff is skipped. I will compare the raw elapsed millis against 30 * 1000L and keep the Calendar reading only for the log line, updating its comment to say so.

In play(), this.isLeft is assigned from the new argument before the path-change branch resets waveView. waveView still points at the previous message's view, so choosing sound_wave_left3 versus the right frame from the new side picks the wrong image when the two messages are on different sides. I will check this.isLeft inside that branch and assign the new value only afterwards, before the pause handling that also relies on it.

The stop routine calls player.stop() but leaves state as it was. A later play() could then take the state == 2 paused branch, or act on a stale playing state, with a stopped player. Setting state to 0 there fixes this. Tests should cover a left-then-right switch showing the left resting frame, the cutoff firing after more than 60 seconds, and play() after stop() starting fresh.